The Actor class names its current action field `y`, and that name reads like a coordinate. It also names its statistics counters `best`, `total` and `done`. The doc comment explains what these hold, but every use elsewhere (PopupMenu's stats screen and reset code, SpecialEffect's cancel check, the fight tests) has to be decoded. SpecialEffect even compares `owner.y` against bare numbers. I want the fields renamed to say what they mean, with no change in behaviour, so that the fight and statistics logic can be read and tested without guessing.

Today Actor keeps the action it is playing in a public int called `y`. `setAction` writes it and resets `actionTimer`. `update`, `readKeys`, `decide`, `walk`, `strike`, `takeHit` and the pose selection all branch on it. There is already a doc comment, "The action being played.", sitting on top of a field whose name says nothing of the sort. Next to the position fields `posX`, `height` and `screenX`, a field named `y` is easy to mistake for a vertical coordinate. That confusion is real, because `height` plays that role. The static counters have the same problem. The comment says they hold the longest combo, rounds played and rounds won, but the names are `best`, `total` and `done`.

The fix is a pure rename. `y` becomes `action`, `best` becomes `bestCombo`, `total` becomes `roundsPlayed` and `done` becomes `roundsWon`. `hitsAvailable`, `hitsMade` and `retries` already read fine and stay as they are. I could instead add accessor methods or an enum for actions. But the constants are ints, they are used as array indices (`actionLengths[action]`, `hitFrames[action - PUNCH]`), and they are compared as ranges (`action >= PUNCH && action <= SPECIAL`, `action <= SPECIAL` in the pose mapping). An enum would force a larger restructure of that arithmetic for no behavioural gain. Keeping a public int field also keeps the tests' direct reads working with only a name change.

One wrinkle is `setAction(int action)`. Its parameter now shadows the field, so the assignment has to be written as `this.action = action`. Everywhere else the actor's own field is read unqualified, and inside `setAction` nothing else touches it. In `decide` and `strike` the opponent's action is read as `target.action`, while `takeHit` reads only its own `action` and never `from`'s. Each of these has to be renamed consistently so that no stray `.y` is left behind on another Actor reference.

Other code has to follow. PopupMenu builds the stats row from `best`, `done` and `total - done`, and it zeroes all three counters in three separate reset blocks. Every one of those needs the new names. SpecialEffect cancels a flagged effect when `owner.y` is 12, 11 or 17. While renaming I will use `Actor.DOWN`, `Actor.HURT` and `Actor.KO` there instead of the literals. That is only equivalent if those constants really have those values, so I need to confirm them before relying on it. LevelController probably reads these fields too and still needs a look, as does anything that resets `retries` alongside them.

On edge cases, the rename must not change evaluation order or shadowing anywhere except `setAction`. In particular, `action != STAND && action != WALK || height < 0` keeps its original precedence. The knockout path still bumps `roundsPlayed` on every knockout and `roundsWon` only when `from.onKeys`, and `bestCombo` still updates only for the keyed player's hits.

For tests, the existing fight tests should assert against `hero.action` and `opponent.action` exactly as before, expecting HURT, BLOCK, KO and DOWN at the same points. The knockout test should check that `roundsPlayed` rises by one. The story test should read `roundsWon` and check `Actor.DEFEATED` on the final enemy's `action`. If all of these pass unchanged apart from the names, that shows the rename kept behaviour intact. A compile across the whole project will catch any leftover `.y`, `.best`, `.done` or `.total` reference.